On the nearby-live screen, switching between "最新" and "附近" while a page is still loading misbehaves. The switch is dropped because a request is already running, or the stale response for the old sort lands after the list has been cleared and fills it with the wrong ordering. Separately, when loading the next page fails, the whole list is replaced by the full-screen error view and the items already loaded are lost. A sort switch should always take effect and show only its own results. A failed load-more should keep the list visible and flag the failure at the footer.

Right now loadPictures sets `loading` before calling NearLiveRequest and clears it in onSuccess and onFailed. Any call that arrives while `loading` is true is dropped. The sort-switch handler calls adapter.reset(), shows the loading view and calls loadData(sortType). If a refresh or load-more is still in flight, that new load is refused, so the screen probably sits on the loading view until the old response arrives. The old response then writes results for the previous sortType into the freshly reset adapter. onFailed always calls statusLayout.showError(), even for loadMoreType, which hides content the user was already scrolling.

I can't cancel the callback, and the comment says late calls are dropped, not queued, but a queue would still apply the stale response anyway. So I'll tag each request with a generation counter. loadPictures captures the current value in a final local. Both callbacks return early when it no longer matches. The sort switch bumps the counter and forces `loading = false` so its own request goes out. The abandoned callback returning early must not touch `loading`, `refreshLayout` or the status layout, because those now belong to the newer request. I'll update the comment about one request at a time to say a sort switch abandons the in-flight one.

For the failure path, when type == loadMoreType I'll show the content view and set the adapter footer to state 5. That is probably the error or retry footer, and I still need to confirm what 5 means in the adapter. Refresh failures keep showError. Tests should check three things: a response from before a sort switch leaves the adapter untouched, the new sort's request is issued even while a request is pending, and a load-more failure keeps the items and sets the footer state.